Restarting a download in the download service copies the stop logic by hand instead of going through the existing stopDownload path. If the two copies drift apart, a restart can stop an item differently from a normal stop. Restart should use the same stop path as every other stop. It must still wait until the old item's files are gone before the new item is built, so the new download never runs into leftover files from the old one.

In the restart branch (case 2), the code reads the old item from downloadStore and then repeats what stopDownload does. It calls removeActiveDownload, runs DownloadStopThread or FileRemovalThread, and calls cancelNotifications. The one difference is that restart calls run() on those threads, so the stop happens on the current thread, while stopDownload calls start() and returns at once. That difference is the only reason the copy exists. Restart needs the old files gone before it creates the new DownloadItem from download.filePath and download.request.

I'll have stopDownload return the thread it starts, and restart will call stopDownload(download).join(). That keeps the wait and removes the copy. Other callers can ignore the return value, so they keep their current behaviour. I'm not adding a separate "synchronous" flag because it would split the method again. Returning the Thread lets each caller decide whether to wait.

One ordering changes. cancelNotifications now runs while the stop thread may still be working, not after it finishes. That already happens on the normal stop path, and restart read the playlists and parts beforehand, so it should be fine. I'll update the comment above case 2 to say the thread is waited for.

join() throws InterruptedException. I still need to check that the surrounding block catches it or passes it on sensibly. If it doesn't, I'll restore the interrupt status there.

A test should pin down that after a restart the old files are removed before the new item starts. It should also check that the old store row and notifications are cleared, that the new item gets a different id with the same path and request, and that the removal broadcast is sent once.